The login screen no longer builds against the current user data model. It reads approval status, display name and full name from the user record as plain properties, but the model offers them as functions, the way the signup screen already calls them. Login should compile again and keep its behaviour: approved users get the welcome message, pending users are refused, and missing data falls back to defaults.

After sign-in, the login code gets the user record and reads `isApproved`, `approvalStatus`, `displayName` and `fullName` from it as properties. It uses these to log the status, store the session and build the success or pending-approval message. The signup screen already calls `getFullName()` on the same object and still reads `approvalStatus` as a property. So the model probably declares these as Kotlin functions, and a Kotlin function can't be read with property syntax. I'll switch login to `isApproved()`, `getApprovalStatus()`, `getDisplayName()` and `getFullName()`. `mobile` stays a field. Signup's two status lines and its log line also move to `getApprovalStatus()`. I'm not adding properties to the model to match the old call sites, because other callers already use the function form and one consistent style is simpler.

The safe calls and fallbacks stay as they are. A null record still gives not-approved and "Unknown". A missing display name still uses the part of the email before "@", and a missing full name falls back to that display name.

The main check is that the module compiles. Beyond that, a test should log in an approved user and a pending user. It should confirm which message appears and that the session stores the display name and mobile number. The null-record case is worth covering too.